The period-selection history screen, like other floating material screens, overrides toolbar hooks under names that differ from screen to screen, and calls action-bar methods by short names whose meaning is unclear. The overrides should line up with the shared base activity's hooks and use readable action-bar calls. The screen must keep its current title, up button, tablet dismiss icon and non-fullscreen layout.

Right now MaterialHistorySelectPeriodActivity overrides setupActionBar, isFullScreen and hasActionBar. It also calls action-bar methods named D, z, t and u, and it is unclear what they do. Other subclasses of MaterialFloatingActivity use their own variants, such as isFloating, hasToolbar, usesFullScreen, showsActionBar and isToolbarEnabled, for what should be the same hooks. So I am settling on one set of names for every screen: configureToolbar, isFullscreen and isToolbarVisible. The base class declaration still needs a look to confirm these are exactly the abstract methods it expects. If they are not, @Override will fail to compile, and that failure is the check I want.

In this file, the title comes from the R.string.period resource. setHomeAsUpIndicator installs the tinted dismiss icon, and only on tablets. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled both get true. isFullscreen returns false and isToolbarVisible returns true, so the behaviour should not change. A test should pin down the title, the up button, the tablet-only dismiss icon, and that the toolbar is shown.